The mail web services turn null strings into empty ones through a project-local helper, StringUtil.nvl(x, ""), at several places, including where address lists are parsed. We want the standard Commons Lang behaviour used consistently instead, keeping null input treated as empty everywhere.

In MailAddressWebService, each entry of lists is passed through StringUtil.nvl(list, "") before InternetAddress.parse, so a null entry yields no addresses rather than failing. The same nvl-to-empty pattern appears in the message send, write and service classes. I want to replace it with StringUtils.defaultString from org.apache.commons.lang, which returns "" for null and the value otherwise, so behaviour should stay the same: non-strict parsing, lower-casing of each address, and mapping AddressException to BadRequestException with e.getRef() are all kept.

I keep the one-argument form rather than defaultString(x, "") since empty is exactly its default. The import of StringUtils goes in alongside the Spring imports. Whether the StringUtil import can then be dropped depends on other uses in each file, which still needs a look. A test should show a null entry in lists contributes nothing, while a malformed entry still gives the "not an address" 400.